When plugin menus arrive and their tabs are inserted into the home screen's tab bar, the pages no longer line up with their tabs. After a new tab goes in before existing ones, moving across the tabs with the TV remote can show a page that belongs to a different tab, or a stale one. Every tab should keep showing its own page, however many tabs are inserted or in what order.

When a tab is inserted at tabPosition and the selection is at or after it, the code tells the pager adapter that an item was removed, which is the opposite of what happened. It then notifies a range change and shifts the selection right by one. The FragmentStateAdapter also relies on the default item ids, which are just positions. Both the "f" + id tags and the retained fragments are therefore keyed by position. Once a tab is inserted before a page, the existing fragment at that position stays attached to the wrong menu, and getFragment, which looks up "f$position", returns it.

I am changing the notification to notifyItemInserted. I am also giving each page a stable id taken from its entry in fragments, using System.identityHashCode, with containsItem checking against the current list, so a page stays with its menu when tabs shift. getFragment has to use the tag built from getItemId instead of the position. I would rather not just call notifyDataSetChanged, because with position ids that still reuses fragments for the wrong menus. The identity hash can in principle collide, which I accept here. getItemId force-unwraps fragments, so it only works after onMenuData has run, the same assumption the insert path already makes. A test should load two plugin tabs in the same turn of the main loop, step through every tab with DPAD, and check that each one shows the expected fragment type.